Test code that captures standard error around a clean call is cluttered. The capture helper takes a plain Runnable, so every caller has to wrap the call, which can throw checked exceptions, in a try/catch that rethrows as RuntimeException. This shows up in the options tests, the conformers test and the distance geometry test. It hides the intent of each test, and it changes the type of any failure that propagates. The capture helper should accept a body that throws checked exceptions, so that tests can pass the clean call directly.

Right now stderrOf in CleanCheck takes a Runnable. It swaps System.err for a PrintStream over a buffer, runs the body, and returns what was written. Since clean(...) throws checked exceptions, each lambda is a block with try/catch that wraps the exception in RuntimeException. OptionsTest has this in errOf and in timeLimitAbortsTheClean, ConformersTest has it, and DistanceGeometryTest has a one-line version. The boilerplate exists only because Runnable.run cannot throw checked exceptions.

I'll add a small functional interface to CleanCheck, Action, with void run() throws Exception. stderrOf will take an Action and declare throws Exception. I prefer this to java.util.concurrent.Callable, which forces a return value, and to a generic sneaky-throw helper, which hides what is happening. The helper has to restore the old System.err even when the body throws. I should check that the existing restore logic runs in a finally block, because exceptions will now reach it unwrapped. Lambdas that assign, like m[0] = clean(...), are expression statements, so they still fit a void-returning method.

Every caller now has to propagate Exception. errOf gains throws Exception, and so do helpIsPrintedAndServedByCallback, optionErrors and diagnostics. timeLimitAbortsTheClean and conformersAreStoredAndLookedUp already declare it. The assertThrows in optionErrors calls clean directly, not through stderrOf, so it is unaffected. Other callers of stderrOf elsewhere probably need the same throws clause, and I should search for them. The existing assertions on the captured text, such as "Timelimit exceeded" and the license message, should stay as they are. A failure in the cleaner will now surface as its own exception type, not as a RuntimeException.